On the add-follow-record screen of the CRM, loading the list of follow-up methods can crash when the server returns no data. If the request for follow-up types fails with no usable error text, the user also sees nothing useful. Handle the empty result without crashing, and show "未获取到跟进方式" for that failure.

In the success path for actionType 0, the presenter walks resultDataList to drop options whose type is "4" or "5". It checks resultDataList.size()>0 before doing so, but it never checks for null first. A response that parses to no list will throw right there. Adding a null check in front of the size check is the smallest fix. An empty dataList then flows on as it already does for a zero-size list. The loop also calls option.getType().equals(...), which would fail on a null type. I'm not changing that here, but it may be worth a look.

In the failure handler, when AsyncUtils.showFailText returns null or blank, only requstCode 2005 falls back to "未获取到跟进方式". The follow-up types request uses REQUESTCODE_GETFOLLOWRETYPES, so it falls through to a different or empty message. I'll add that code to the same branch. Tests should cover a null result list producing no crash, and a blank API error for that request producing the follow-up-method message.